The JSON key names for the logout, install and open URLs in Schemas are written as bare one-letter strings in two places, once for reading and once for writing. A typo on either side would silently break round-tripping. Each key should be defined once and shared by both.

The static parser reads the three URLs with JSONSerializeHelper.getString using the literal keys "l", "i" and "o", and toJson writes the same literals back with object.put. Nothing ties the two sets together. Changing or mistyping one key would make saved objects come back with a null URL, and no compiler error would catch it. I will have both methods use the named LOGOUT, INSTALL and OPEN keys. Probably these already belong to the class, but I still need to confirm they are declared there and hold exactly "l", "i" and "o". If they held anything else, data already stored would stop parsing.

The behaviour noted in the existing comment stays the same: put with a null URL removes the key, so toJson leaves it out instead of writing null. A test should parse a fixed JSON string that uses the literal "l", "i" and "o" keys, to pin the wire format. It should also check a round trip with one URL null, confirming that key is absent and reads back as null.